The log cleaner depends on a validator type from an unrelated third-party SDK package, with an unclear class name and a single method named `a`. That makes the cleaner hard to read and to implement against. The cleaner should accept a small validator contract owned by the app's own logging code, with a descriptive method. Cleanup should still run on a background thread.

Right now `LogCleaner` stores and takes in its constructor a `com.alipay.security.mobile.module.http.v2.a_2`. It calls `validator.a(uploadContent)` on the JSON built by `buildErrorJson`. When that returns false it decrements `size`, so that log file is kept. Nothing about that type says what it means. Its package ties our logging code to another vendor's module, and anyone wiring the cleaner has to guess the contract. I'll add an interface in our own logs package with one method, `validate(String content)`, documented so that returning false keeps the log. The field and constructor will take that type. The keep-on-false branch stays exactly as it is, so behaviour doesn't change. Every caller that builds a `LogCleaner` needs a look so it passes an implementation of the new interface.

`startCleanup` starts a `new Thread(new LogCleanupTask(this))`. I'll keep that task as a private static nested class in `LogCleaner` that calls `deleteOldLogs()` and catches its `JSONException` with a stack trace, so the thread doesn't die from an unhandled exception. Any other definition of `LogCleanupTask` elsewhere needs checking and, if one exists, removing, so the name isn't defined twice.

A test should pin down two cases with a stub validator. When it returns false, the file is kept. When it returns true, old logs are deleted as before.